In the client order price change bottom sheet, pressing the back key while the price input has focus should close the dialog. The subscription that handles this does not compile cleanly against the input view's API, so the back key from the input does not reliably dismiss the dialog.

In ClientOrderPriceChangeDialog, the "back key on the input closes the dialog" block uses calls whose names are unclear: disposables.a, editText.keyEvents, then R and N0 on the stream. These do not correspond to the readable RxJava and CompositeDisposable methods, so the block depends on whatever those short names happen to resolve to. The intent is plain. It should take the key event stream of the input, keep only events whose keyCode equals KeyEvent.KEYCODE_BACK, call dismissAllowingStateLoss on them, and add the resulting subscription to the disposables.

I am rewriting it as disposables.add over editText.getKeyEvents().filter(...).subscribe(...). The binding's inputEdit is becoming an ObservableEditText rather than a plain EditText, and the key event stream probably comes from that custom view. I still need to confirm that editText refers to binding.inputEdit and that getKeyEvents exists there with this name. A test should open the dialog, send a back KeyEvent to the input, and assert that the dialog dismisses. It should also check that other key codes leave the dialog open.